On the search screen, every time the view model's text watcher changes (or the binding re-runs for that field), the watcher is added again to the five inputs: the search box, from, to, weight and size. The old watcher is never taken off, so watchers pile up. A single keystroke can then fire several callbacks, or go to a stale watcher. Each input should carry exactly one current watcher at a time. If there is none, it should carry no watcher.

Right now, in executeBindings, when the dirty bits under mask 0x4004L are set, the code calls addTextChangedListener(viewModelTextWatcher) on searchInput, fromEdit, toEdit, weightEdit and sizeEdit. EditText keeps a list of listeners, so each rebind adds one more entry. Nothing ever calls removeTextChangedListener. After a few rebinds each field has duplicate or outdated watchers, and every edit is handled more than once. If the watcher becomes null, the code still passes null to addTextChangedListener, which is probably not intended.

The binding needs to remember which watcher it last attached. I'll add a field holding that instance. On rebind, I first detach the remembered watcher from all five views. Then I attach the new one only if it is non-null, and store it as the current one. Removing by the remembered reference is important. Removing viewModelTextWatcher itself would do nothing when the value has changed, because the old object is the one still attached. I considered a per-view tracking helper, but all five views always share one watcher, so one field is enough. I'm keeping the change inside the existing dirty-flag branch so the trigger conditions stay the same.

Edge cases: the first bind, when nothing is stored yet; a switch to null, which should leave the inputs with no watcher from this binding; and rebinding the same instance, which should leave exactly one copy. A test should bind a watcher, rebind with a second one, type into each field and check that only the second watcher fires, once per change. It should then set the watcher to null and check that no callbacks fire.